In the MongoDB DAO, the loop variable in the batch save, batch remove and load-all paths is named `first`, even though each loop visits every entity in the array, collection or cursor, not just the first. Anyone reading these methods could take them to handle only the first element, which is a real risk in code that builds bulk upserts and deletes. The MySQL DAO has the same misleading name in the same spots. Please give the variable an accurate name in all of these loops in both DAOs, with no change in behaviour.

Right now every `for` loop in the MongoDB DAO is written as `for (T first : t)` or `for (T first : coll)`. That covers both `onSave` overloads, which build a `ReplaceOneModel` upsert per entity keyed on `getPKFieldName()` and `first.pk()`, and both `onRemove` overloads, which build a `DeleteOneModel` per entity. The cache-loading lambda also has `T first = createEntity().read(mongoCursor.next())` inside a `while` over the cursor. In every case the variable holds whatever element the loop is on. The name `first` says the opposite, so it suggests the batch only touches one entity. Nothing is broken. The problem is that the code reads wrong, and that matters most here, where a misreading could lead someone to "fix" a batch write that is already correct.

The fix is to rename the variable to `entity`. It names the element type without suggesting a position. I also considered `e`, but that collides with the common name for exceptions, and something like `item` is vaguer than `entity` for a DAO over `AbstractEntity` subclasses. I am not changing the loops' shape, for example into streams. Doing that would mix a behavioural-looking rewrite into what should be a pure rename, and the comments about single round trips and empty-argument bulkWrite failures refer to the loops as they stand.

The MySQL DAO has the same pattern in its four batch methods and its load-all lambda, so I rename there too to keep the two DAOs consistent. Each rename is local to its own loop or lambda scope. I need to check that `entity` does not shadow a field or another local in those methods. The load-all lambdas already use `t` for the filter parameter, and the MySQL one uses `ts` for the list, so `entity` does not clash there. I leave the existing quirks in place: the unclosed cursor, the size-based array in MySQL, and the Collection `onSave`/`onRemove` not guarding against empty lists before `bulkWrite`. They are out of scope for a rename.

No behaviour changes, so no new test is strictly needed. The existing DAO tests should still pass as they are. If any coverage is worth confirming, it is that a batch save of several entities upserts all of them by primary key, and a batch remove deletes all of them, in both backends. That pins down the multi-element behaviour the old name obscured.